The semantic checker, and similar code elsewhere, tells instruction and expression kinds apart with bare literals such as 1 and '\u0002'. Comments are needed just to explain them. I want those checks to read by name so they stay correct if the kind numbering ever changes.

In UVMSemanticChecker, the loop over m_input treats an instruction as an MSet when getInstructionKind() == 1, and casts it to MSet for semanticCheckMSet. The mset check treats the set input as a first-order expression when getExpressionKind() == '\u0002', then casts it to FirstOrderExpression. Only the comments "kind 1 is an mset instruction" and "kind 2 is a first-order expression" explain these numbers. MSet returns a hard-coded 1, and the other instruction and expression subclasses hard-code their own values. If a subclass's return value and a caller's literal ever drift apart, a cast can fail or a check can be skipped without any warning.

I'll compare against named constants instead: Instruction.MSET and Expression.FIRSTORDER. The same names need to go into the getInstructionKind of every Instruction subclass (MSet, LSet, Unset, TryPush, and the rest). The Expression constructors and the callers in XNodeConstructor and XExpression need them too. The values must stay exactly the same, so behaviour does not change. A test should confirm that MSet and first-order inputs are still routed to the same checks.